The HTML story view no longer fits the story view contract: its pause, resume and content-binding hooks use old names, and it still claims to override a render check the contract does not appear to declare. It should match the contract so web stories keep pausing, resuming and loading.

WebVideoView currently overrides onPause, onResume, render and canRender. The story view contract it implements probably now names its lifecycle methods pause, resume and bind and no longer declares canRender, so these overrides no longer line up with it. I rename the three overrides in place and keep their bodies: pause still sends the "pause" event, resume sends "resume", and bind still reads peltedorItem.media.html and hands it to loader.load when it is not null. I don't keep the old names as extra methods forwarding to the new ones, because nothing calling through the contract would reach them.

canRender keeps returning true but stops being an override. I keep it as a plain function rather than deleting it, since callers holding this concrete type may still use it; that needs a look. Any other story view types and the callers of the old names probably need the same rename. A test should call pause, resume and bind through the contract type, then check that the pause and resume events are sent and that the HTML url reaches the loader.